The personalization page (choosing a profile and interest topics) and the web search page need small app-wide helpers that the shared utilities class does not offer yet. They need to read and write string preferences and get the screen width, a dp-to-pixel size and the status bar height. They also need the person's chosen interests from the "personalized_pref" file, falling back to every news category when none are saved, and to save search keywords to "SEARCH_HISTORY_WORD_FILE". Without these, both screens cannot keep their state between visits or lay themselves out.

Today the utilities class holds the application, preference-file access, system-bar helpers and a lazily loaded properties lookup, but nothing the new personalization and search flows can call directly. Those flows need a few things: a stored string read or written by file name and key, display measurements, the list of interests as Hobby objects, and the search history. I'm adding them as static methods beside the existing ones, so every screen goes through one place and uses the same file names.

Preference access is a thin wrapper over getSharedPreferences in private mode. Writes use apply rather than commit because nothing waits on the result. The display helpers go through getApplication().getResources(), so callers don't need a Context. dpToPx adds 0.5 before truncating so it rounds, and getStatusBarHeight returns 0 when the system dimension id can't be found instead of throwing. For the hobby list, the saved value under "key_topic" is JSON that GsonHolder parses with a TypeToken for List<Hobby>. When the string is empty, which is also the default when nothing was ever saved, it falls back to NewsCategory.toHobbies(). That means NewsCategory has to gain that conversion, turning each category into a group entry (type 0) and a selectable topic (type 1), and its drawable references have to resolve through R.drawable. Search history is written as JSON under "SEARCH_HISTORY_WORD", and a small TypeToken for List<String> lets it be read back.

A test should open the personalized route, choose a profile and topics, and check that "personalized_pref" holds the choice and that getHobbyList returns it afterwards. With nothing saved, it should return the category-derived list. For search, a submitted keyword should show up as JSON in "SEARCH_HISTORY_WORD_FILE".